The player search adapter reports an item count of -1 when it has no player list, for example after clear() or when the loader returns null. A negative count is not a valid adapter size. It also makes the fragment treat an empty search as having results, so the no-result text stays hidden. An empty search should count as zero players.

Today getItemCount() in SearchPlayerAdapter returns -1 whenever mPlayerList is null. onSuccessPlayerLoader calls clear() and then setPlayerList(players). If players is null, the adapter is left reporting -1. The fragment's own comment says a count of -1 counts as results and hides the no-result text. So a null result both gives RecyclerView an impossible size and hides the message the user should see. The cleanest fix is to make the null case return 0 in the adapter itself. Special-casing -1 in the fragment would leave every other caller of getItemCount() exposed to a negative size.

With 0, the fragment's existing visibility check probably shows the no-result text on its own. I still need to confirm that the check compares against zero and not against something -1 happened to satisfy. The class doc, the clear() doc and the fragment comments all mention -1 and need rewording. A test should pin getItemCount() at 0 after clear() and after setPlayerList(null). It should also check that a null loader result shows the no-result text when a context is present.